The map page's loading spinner starts an endless rotation every time the view initializes without map data. Nothing stops it: not when the data arrives and the map is drawn, not when initialization runs again, and not when the fragment's view is destroyed. The result is infinite animations piling up, still driving a view that may be gone, and wasting work or leaking. The spinner should rotate only while data is pending and stop cleanly otherwise.

In initView, when mapData.isMapDataGet() is false, the code hides mapView, shows progressLayout and starts an ObjectAnimator on progressImg's "rotation" property. It runs for 1000 ms per turn with a repeat count of -1, so it never ends. The animator is a local variable and nothing ever cancels it. If initView runs again, a second infinite animator starts on top of the first. When data arrives, the layout is only made INVISIBLE while the rotation keeps going. After onDestroyView, the animator probably still holds a reference to the old view tree. I will keep the animator in a field, next to how pendingTraceDraw is tracked for cancelTraceDraw.

I could instead stop the animation by checking visibility, or use a view-owned animation that dies with the view. But I want an explicit handle for three points. First, cancel any previous animator before starting a new one in the no-data branch. Second, cancel and clear it in the data-ready branch before drawMap. Third, cancel and null it in onDestroyView next to cancelTraceDraw. Cancelling a null or finished animator must be harmless, so each call is null-guarded. The branch where MapInfo is null leaves the field untouched, which seems fine.

A test should show that repeated no-data initializations leave only one running animator. It should also confirm the animator stops once data is present, and that no animator survives onDestroyView.